Patrolling enemies misbehave around walls. One walking along a floor keeps flipping direction even though nothing blocks it, and one that walks into a wall is pushed further into it instead of out. Enemies should patrol freely beside walls and back cleanly out of one.

In Enemy's tile-collision loop, I compare absDepthX and absDepthY. If the vertical depth is smaller, the enemy moves by depth.Y. Otherwise it falls into the else branch, which does Position().X -= 2.5f * depth.X and flips rightdirection. That causes two faults. First, a tile in the scan that does not overlap gives zero depth on both axes. absDepthY < absDepthX is then false, so the enemy reverses for nothing. A wall row just under the floor is enough to make it stutter. Second, the vertical branch adds depth, so depth points out of the tile, and subtracting it drives the enemy deeper into the wall.

I'll make the horizontal branch add 2.5 × depth and guard it with absDepthX > 0, so a zero-depth tile changes nothing. This is better than filtering tiles earlier because the depth test already tells me whether they overlap. A test should pin down that an enemy on level2 row 10 advances a steady 50 px over 20 updates, that its bounding-box Right never passes column 29 (1160) by more than a few pixels, and that it ends up back behind column 27. Separately, HorizontalEnemy and Skull convert the Y target with tilesToPixelsX, which also needs fixing.